Sharing a news flash from the detail view still goes through the old share content builder and share dialog packages, which have been reorganised into network and UI packages. This handler must follow the new share API so the share action keeps compiling and working.

Right now, message 890 in DetailHandler builds share text with ShareContentBuilder.build(newsId, adjusted unix time). It then opens a ShareDialog with type 10003 and a "蓝海资讯-蓝海快报：" title, and calls setContent and show. The share code is moving: the builder now lives under share.net, the dialog under share.ui, and the method names say what they do. The builder returns a share URL, so it becomes buildShareUrl. The dialog takes that URL through setShareUrl and opens with showShareDialog. I am following the rename rather than keeping old wrappers, so every caller ends up on the same API. ScreenshotTask gets the same update.

The arguments, dialog type and title stay exactly as they are. ScreenshotTask also passes a screenshot path through setImagePath. This handler has no image, so I leave that out and it only shares the URL. A test should check that triggering share from an article opens the share sheet backed by a ShareDialog. It should also check that the dialog holds the URL built from the article's id.